The DI repository module still wires the LormeVik and program-list repositories to the old network client types, which are being retired in favour of the newer API types. The module should provide the same repositories backed by the current clients so the app keeps building and resolving its dependencies.

Right now `provideRepositoryA` takes a `LormeVikNetwork` and passes it to `FullLormeVikRepositoryImpl`. `provideRepositoryE` takes a `ProgramListNetwork` plus the `ReminderManager` and builds a `ProgramListRepositoryImpl`. Those network classes are probably going away or have been replaced. So these providers need to ask for the replacement types instead: `ProgramListApi` from the `api` package, and the API-side `app.api.LormeVikRepository`.

That second name collides with the domain `LormeVikRepository` the provider returns. I'll fully qualify the parameter type rather than alias the import. The return types, the implementation classes and the other providers stay as they are. No import of `app.api.LormeVikRepository` is already there; only `app.api.LormeVikCarouselRepository` is imported, so no import clashes with the domain name.

`FullLormeVikRepositoryImpl` and `ProgramListRepositoryImpl` probably need their constructors changed in the same effort. Whatever module provides the new API types must also be registered in the graph. A graph test should pin down that both repositories resolve, and that the LormeVik binding still returns the full implementation.